The dog details presenter still uses unclear names: it posts owner-update and owner-field-click events through `eventBus.e(...)`, and it sends owner assignment through `repository.webService`. These should read as an ordinary event post and a call on the repository's API, so the owner-change flow is easy to follow and matches the code around it.

Today the owner-change path in DogDetailsPresenter does three things among others. It cancels any pending owner callback, fires OwnerUpdateStartedKey through `eventBus.e`, and then calls `repository.webService.setOwnerToDog` with an OwnedItemRef and a SetOwnerRequest. The click handler also sends OwnerFieldClickedKey through `eventBus.e`, but only when the index matches `selectedFieldId` and the view is a DogDetailsView. The name `e` says nothing about what it does, and the backend calls are moving to an `api` member on the repository, as DogDetailsFragment's `deleteDog` call does. So I want `eventBus.post` and `repository.api.setOwnerToDog` here.

I am only renaming at the call sites. The arguments, the cancel-then-recreate order for `ownerCallback`, the loading indicator and the click guard all stay as they are. I should check that `post` on this bus delivers in the same way `e` did and that `api` exposes `setOwnerToDog` with the same signature. A test should confirm that picking a user posts OwnerUpdateStartedKey once, sends one owner request with the right dog and user ids, and that only a click on the selected field posts OwnerFieldClickedKey.